Every place the adapters load an image through AQuery wraps the call in an explicit cast to AQuery, for example ((AQuery)maQuery.id(view)).image(...). The casts are noise and make these lines hard to read. The calls should read as plain fluent chains, with the same image-loading arguments and behaviour as now.

In getView of HistoryAdapter, the rest logo and item logo are loaded by casting the result of maQuery.id(...) to AQuery before calling image with both caches on, zero target width, and Float.MAX_VALUE as the ratio. The other adapters do the same. ItemsAdapter passes the view's width and 1.3333334f. OffersAdapter chains progress(R.id.imageProgress). HomeSectionsAdapter calls image in a custom callback and again with a callback argument. In the fluent chain, id() and progress() probably already return a type that exposes image, so the cast only adds clutter.

I will drop the casts and leave each argument list exactly as it is, so caching, sizing and aspect ratios stay the same. The AQuery import probably stays in use, because maQuery is declared with that type, but I should check. If maQuery is declared with a broader type, the casts were doing work and the code has to change there rather than at each call. A build across all adapters should confirm the chain types resolve. Loading the history, items, offers and home lists should show the images behaving as before.